The skills test in SoapEndpointsTest is flaky. Right after login, the agent's own ActiveSkillsChanged event can arrive before the event caused by the test's setActiveSkills call, so the assertion reads the wrong list. The test should reliably confirm that each requested skill set takes effect.

Today the test calls setActiveSkills, takes the next ActiveSkillsChanged event from expect, and asserts that its skills equal the requested list. Login can publish its own skills change, and that event may still be queued when the test takes the next one. The assertion then compares against the login's list and fails for reasons of timing only.

I'll add a small helper, expectActiveSkills, that keeps pulling ActiveSkillsChanged events until one carries the expected list. Earlier changes are skipped rather than asserted. I prefer this to draining the queue after login because the number and timing of those earlier events are not fixed. If the wanted event never arrives, the loop probably depends on expect failing or timing out rather than spinning forever, so I should confirm that before relying on it. Both checks, for [2] and then for [1, 2], go through the helper.